In the news list, a news item with no image sometimes shows a picture anyway. This happens when its row is a recycled row that last showed a news item with an image. A news item without an image should always show as text only, just like one whose image path is empty.

In NewsAdapter's getView, the image view's visibility is only set when newsList.get(position).image is non-null. If the path is non-empty the image is shown, and if it is empty the view is set to GONE. When image is null, nothing touches holder.image. A convertView recycled from a row that had an image therefore keeps it visible, and probably still shows that row's bitmap. The comment above the check states this leftover behaviour outright.

The fix is an else branch on the null check that sets holder.image to GONE, so every path through getView sets the visibility. I could fold the null and empty-path cases into one condition, but a plain else keeps the existing structure and makes it easy to see. The comment should say that no image hides the view. CommunityAdapter has the same gap and needs its own null branch that sets all three views.

A test should pin down that a news item with a null image, placed on a recycled row that had an image, ends up with a hidden image view.